When the app crashes in the field, nothing of the crash reaches us. The stack trace is lost with the process, so we cannot tell what failed on users' devices. A crash should leave its trace behind on the device, and that trace should be sent to the back-end automatically the next time the app starts. Each report should be sent once and then removed from the device.

Today GDApplication.onCreate only sets the static instance, and WelcomeActivity posts the ConfigUpdateTask to its "ConfigUpdate" HandlerThread. No handler keeps an uncaught exception, so the trace is gone once the process dies. A process that is crashing is a poor place to do network work, so I split the job in two. In onCreate I install a default uncaught exception handler. It writes the stack trace to a timestamped file in a "crash" folder under PathUtils.getDirPath, then hands off to the platform's previous handler, if one existed, so the normal crash behaviour stays the same. If writing the file fails, I catch the IOException and still hand off. The upload goes in a static uploadCrashLogs method that lists the folder and passes each file to CrashUploader. A file is deleted only when uploadCrashLog returns true, so a failed send is retried on the next start. A per-file exception is caught so one bad file does not stop the others. If the folder does not exist yet, listFiles returns null, and the loop checks for that.

The upload must run off the main thread. WelcomeActivity already has a background looper, so I post a second Runnable to it right after ConfigUpdateTask. CrashUploader itself still needs writing, and the test server probably needs a way to record the logs it receives. The test should call the default handler directly, check that exactly one file is kept, then start WelcomeActivity. It should then wait until the server holds a log containing the exception text and the file is gone.